Several screens (the reminder sheet, chapter rows and chapter-wise tests) use this binding but look up its views under their own names: icon, title, message, container, title text, count text, chapter list, and the quotes and no-data layouts. Today the binding exposes only ivLetter, tvStudyReminder and tvReminderMessage, so those screens cannot reach the views they expect. Each screen should find its views under the names it already uses.

Right now ReminderConfirmationBinding keeps three view references, ivLetter, tvStudyReminder and tvReminderMessage. The constructor assigns them along with the layout variant and the root view. The screens that share this binding read differently named fields, so they have nothing to bind to. I could rename the existing fields, but other callers probably still read ivLetter and the rest, so renaming would break them. Instead I'll add public fields that point at the same three objects. ivIcon and container alias ivLetter. tvTitle and titleText alias tvStudyReminder. tvMessage, countText and chapterList alias tvReminderMessage.

The typed sub-bindings need care. quotesLayout is set only when tvStudyReminder is a QuotesBinding, and noDataLayout only when ivLetter is a NoDataOptionsBinding. Otherwise they stay null, so any caller has to handle null there. The aliases are plain non-final fields, so reassigning one won't update its siblings. A test should build the binding with each object type and check that every alias is the same instance as its source, and that the two sub-bindings are null when the types don't match.